On the waiting-list manager screen, filtering by a date range does not work for a single day. If I pick the same date as both start and end and confirm, the tabs keep their old dates, so I can't see one day's records. Depending on when each date was picked, a valid range may also be compared wrongly. Separately, a search run before I tap any tab can go to the wrong tab, for example when the screen opens on a specific start tab. A one-day range should apply, and a search should target the tab that is actually showing.

Right now every place that pushes the picked range into the fragments checks that startDateTime and endDateTime are both set and that startDateTime.getTime() is strictly less than endDateTime.getTime(). Only then does it call setdate(beginDate, endDate), on tmp or on tab. The existing comment says it outright: when both dates are the same day, no setdate branch runs and the tabs keep their previous dates. That comparison appears in several confirm paths, and I need to relax all of them to less-than-or-equal so they stay consistent. If I miss one, one entry point would still ignore one-day ranges.

Relaxing the operator alone isn't enough. In the picker callback, startDateTime and endDateTime are assigned the picker's Date object, while beginDate and endDate hold the formatted "yyyy-MM-dd" string that the fragments receive. That Date probably carries a time-of-day component. So two picks of the same calendar day could compare either way, and a time difference could make a legitimate range look reversed. I'll parse the already-formatted time string back with SimpleDateFormat("yyyy-MM-dd") for both fields. Then the comparison works on whole days, exactly matching what is sent to the fragments. This is better than zeroing fields on a Calendar, because it keeps the checked value and the sent string from the same source. parse throws ParseException, so I need to confirm the enclosing callback already handles it, or add handling.

The second problem is the position field, the tab index used for searches. It starts at 1, is set to 0 or 1 in stat mode, and is otherwise updated only by tab clicks. When the screen opens on tab 0, or on a start index greater than 0 via mViewPager.setCurrentItem(index), position doesn't match the visible tab until the user taps one. I'll default it to 0 and set it to index in the same branch that moves the pager, then update its doc comment. The stat-mode assignment and the click handler stay as they are.

Tests should pin down a few cases. With identical start and end dates, setdate must be called on the current tab and on the fragment created for the search. With end before start, it must still not be called. When only one date is set, behavior must be unchanged. Picking the same day twice at different moments must count as equal. Finally, opening at index 0 and at some index greater than 0, then searching without tapping a tab, must target the visible tab.